Several activities break Java field naming. The title view bound to base_tv is called BaseTv, shop detail has tvJIfen, and a local is named che. These read like types or typos. I want them renamed to lower camel case and meaningful names, with no change in behaviour.

UpdatePwdActivity binds its title TextView to a field named BaseTv, and RuleActivity does the same. Their ViewBinding classes assign target.BaseTv in the constructor and null it in unbind, and they pass "field 'BaseTv'" as the description string for findRequiredViewAsType. ShopDetActivity has the same problem with tvJIfen, and its local che holds the spec text. These are pure renames: baseTv, tvJiFen, guigeText. The layout ids base_tv and tv_jifen stay as they are, so the views themselves don't change.

The binding classes reach the fields by name, so each one has to follow its activity. The assignment and the nulling in unbind need updating together, or the project won't compile. Other activities probably use BaseTv as well, and I'll search for them. I don't see a dedicated test to write here. A clean build is the main guard, and opening each screen confirms the titles still show.